A touch gesture currently sends its press and release straight to the emulated pad. If a physical pad or another source is already holding that same button, the gesture's release drops it. A gesture should leave held any button another source is holding, so overlapping inputs don't cancel each other.

Today GestureLayer calls NativeApp.setPadButton(code, 0, true/false) directly in pulse, in the double-tap latch toggle, and in the cleanup when the pointer loop ends. The native pad only knows a button's current state, not who pressed it. So a swipe on TRIANGLE while the pad holds TRIANGLE ends with a release that clears the pad's hold. I plan to route every gesture write through PadRouter.send with a "gesture" source tag, and have the router keep the key down while any source still holds it. I am not adding per-call checks in GestureLayer, because the physical pad and any other sources have the same problem, so the bookkeeping belongs in one place.

The pulse, the latch release, the switch from one latched code to another, and the finally cleanup all need the source tag. The existing swipe test should also hold TRIANGLE through the "pad" source, do a swipe-up, and assert TRIANGLE is still pressed afterwards. The test's finally block must release the "pad" hold so the next test starts clean.